The settings screen bodies, the single styled list text and the backdrop column with logo, title, subtitle, three animated dots and version line, are written against opaque short-named types and calls. Nobody can tell what they do, and they no longer fit beside the rest of the UI, which is moving to the standard Kotlin function interfaces and real Compose runtime types. I want this class written against the real Jetpack Compose and Kotlin library APIs. Its visible behaviour must stay the same: the same skip rules, layout, fonts, colours, dot animation and version text. That way it can be read, maintained and wired into the new root UI.

SettingsContent implements a three-argument callback through an unclear interface, B4.f_2, with a method g. Inside g, the composer is an N.r, skipping is decided with E(), skipping itself is V(), and layout nodes are opened with e0, S, k and o0 and closed with p(true). Resources come from b_2.J and b_2.K, text from Y2.k_2.b, and sp values from I3.b_2.C. Alignments, font weights and shapes are static fields with letters for names. Worst of all, the dot animation is hand-assembled. The code remembers an m.C_2 and then an m.z_2 against the N.l_2.a sentinel. It rebuilds an m.D_2 start effect and a B.w_2 disposer whenever h() reports a change, and it reads the value through animation.o. None of this can be checked against Compose, and it will not line up with callers that now pass Function1, Function2 and SnapshotStateList, as ScreenCallback and ItemCallback do.

So the class becomes a Function3 with invoke. The receivers are typed as LazyItemScope for kind 0 and BoxScope for the default branch, and the composer is a Composer. The unclear calls map onto their Composer names: getSkipping, skipToGroupEnd, changed, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node property setters come from ComposeUiNode.Companion. Some inline helpers have no stable Java entry point: Text, Modifier.width, height, size, background, spacedBy, setting node properties, and the infinite repeatable spec. For those I route through a ComposeBridge class, so Java does not have to call synthetic default-argument methods.

For the animation, I could keep the manual remember-and-effect sequence with real types. But that duplicates what InfiniteTransitionKt already does, and it is where slot and key mistakes would hide. I will use rememberInfiniteTransition and animateFloat instead. They take the same 0f to 3f range and a 1200 tween wrapped in a Restart repeatable, with the label "FloatAnimation". The loop then reads the State's getValue. The tween keeps its 1200 duration with no delay and FastOutSlowIn easing, which I take to match the old default mask.

The mapping has to hold exactly. Font weight t becomes Bold and r becomes Medium. The column uses the Top arrangement with CenterHorizontally, and the box align is Center. The row uses spacedBy(10) with Top. The version line aligns BottomEnd, and the dot shape is CircleShape. The skip tests must stay bit-for-bit. Kind 0 masks with 81 against 16. The default branch ORs in 4 or 2 from changed(scope) when flags & 0xe is 0, then masks with 91 against 18. Group balance matters too. The replace group around the loop closes before the two endNode calls, the row first and then the column. The row re-reads its hash and locals map after the column's children. A null versionName still shows "?". getPackageInfo's NameNotFoundException still escapes through the catch and rethrow. The dot alpha still truncates with intValue, so a value of 1.7 lights dot 1 and fades dots 0 and 2 to 0.3.

The class doc needs its method names updated. The other callbacks, ScreenCallback and the new ItemCallback, already follow the same Function and Unit.INSTANCE convention. MainContent in Kotlin is the new root. Where this class is constructed still needs a look, so the receiver types match how it is invoked.

A test should compose kind 0 and check the text appears. It should check that with changed = 16 and skipping true nothing is emitted, while changed = 17 always emits. In the backdrop branch, it should confirm one image, two spacers, three texts and three dots. Stepping the clock so the value reads between 1 and 2 should give alpha 1 only on the middle dot. A context whose versionName is null should render the version string with "?".